The open-transfer session map in PelrovoFilesPlugin is a plain HashMap. Plugin calls that start, finish, fail or close a transfer may run on different threads and touch it at the same time. That can corrupt the map or lose entries. Session bookkeeping should stay consistent under concurrent plugin calls.

The plugin keeps `sesiones`, a `Map<String, Sesion>` keyed by UUID strings, and backs it with a bare `HashMap`. The comment on the field says every path that finishes, fails or closes a session removes its entry, so a leftover entry means a transfer is still open. Capacitor plugin methods, and any background I/O they start, probably do not all run on one thread. Unsynchronized puts and removes on a `HashMap` can then corrupt its internal state, drop entries, or leave stale ones behind, which breaks that invariant.

The smallest fix is to wrap the map in `Collections.synchronizedMap`. Each get, put and remove becomes atomic, and no call site has to change. I could use `ConcurrentHashMap` instead, but it rejects null keys and values, and I would have to check every call site for that. Iterating a synchronized map still needs a manual `synchronized` block on the map, and so does any check-then-act sequence, so those call sites still need a look. A useful test hammers session open and close from several threads and then asserts the map is empty.